The view-binding classes for the register screen, the two music-mode fragments and the colour calibration activity each import their lookup and click helpers from a different package: bindutils, viewbinding and binding. They already implement ButterKnife's Unbinder, yet they depend on these scattered helper copies instead of the library's own helpers. That makes the binding code inconsistent and tied to packages that probably should not need to exist. These classes should rely on the ButterKnife library for view lookup, casting and click debouncing, with no change to how views are bound or clicks are handled.

Right now RegisterActivity_ViewBinding imports ViewClickListener and ViewUtils from bindutils. The MusicModeFragment bindings pull the same names from viewbinding, and SymphonyColorCalibrationActivity_ViewBinding pulls them from binding. Every one of these classes already imports butterknife.Unbinder. Each of them uses the helpers the same way: findRequiredView, findRequiredViewAsType and castView, each with an id and a description string, plus an anonymous ViewClickListener that overrides doClick and forwards to a method on target. This call shape matches ButterKnife's internal Utils and DebouncingOnClickListener closely, so the three packages look like parallel copies of the library's helpers.

Having three copies is the real problem. Any fix or behaviour change has to be made three times. Nothing ties the copies together, so they can drift apart, and a binding class can compile against one copy while acting differently from its neighbour. ButterKnife is already a dependency because of Unbinder, so the simplest consistent source is the library itself. I will point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could instead pick one of the local packages and make the others use it. But that keeps a private fork of library code alive for no clear benefit. The calls already use the library's method names and argument order, so switching the imports and the class names is enough. The body of each binding does not need restructuring. The description strings, like "field 'rl_select_region' and method 'selectRegion'", stay exactly as they are, because they only show up in the error raised when an id is missing. The handler names also stay as they are, including showUserAgreemntAndPolicy, since they have to match the target's methods.

The thing I need to check is behaviour, not syntax. The library listener's name says it debounces. I need to confirm the local ViewClickListener copies did the same, and not simply pass every click through. If one of them did not debounce, quick double taps on btn_confirm or btn_mode_1 will now be dropped where they used to fire twice. That is probably desirable for a register button, but it is still a change. I also need to check that doClick has the same visibility and signature in the library class, so the @Override still holds. The parameter names differ between files (p0, view, clicked), but that does not matter. SymphonyColorCalibrationActivity passes the clicked view on to its handlers, and that still works as long as doClick receives it.

Other binding classes also change alongside these ones. I should search the whole project for every import of bindutils, viewbinding and binding. After that, if nothing references those packages anymore, I should decide whether to delete them. Deleting a helper that some other class still imports would break the build, so I only do it after the search shows nothing uses it. The unbind() methods should keep clearing each stored view's listener and nulling the fields. The listener holds the final target, so skipping the clear would keep the activity reachable from the view.

A test should pin down three things. First, inflating each layout and binding it fills every field with the right view type. Second, removing an id makes binding fail with the description string that names that field. Third, a click on each bound view reaches the matching target method, and after unbind() the views no longer hold a listener. A fast double click should show whether the debouncing behaviour is what we expect.